The POI search listeners route their null checks and string-equality tests through a helper named `x_2` in the `okio` package. The name is unclear, and it ties map-search code to an I/O library's internals. Anyone reading `LocationPoiSearchListener` cannot tell what `x_2.i`, `x_2.h` or `x_2.c` do without opening that class. The checks should use the standard Kotlin runtime helpers under names that say what they do. The listener's behaviour must stay the same: the 1000 success gate, the suggestion format, and the rule that repeats no snippet.

Today `onPoiItemSearched` and `onPoiSearched` guard their parameters with `x_2.i` and guard `getPois()` and `get(i0)` with `x_2.h`. The district part of each suggestion depends on `x_2.c(getAdName(), getSnippet())`. When that holds, only `adName` is used. Otherwise `StringUtils.concat` joins the two. From the call sites, `i` looks like a parameter null check, `h` like a check on a returned value, and `c` like a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before relying on this I still need to confirm in `x_2` that each method really matches. `areEqual` matters most, because `getAdName()` or `getSnippet()` can probably be null, and it must treat two nulls as equal and not throw.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than writing a local helper or inlining `Objects.equals` and manual throws. The Kotlin runtime is probably already on the classpath, since an `okio` package is present. These are also the exact calls whose message formats the existing `"poiItem"` and `"getPois(...)"` strings expect. Keeping the same message strings keeps any exception text stable.

The same substitution has to happen in every listener that imports `okio.x_2`. That includes `PoiSearchResultListener` and `SearchSuggestionListener`, where `x_2.c0` becomes `throwUninitializedPropertyAccessException`. It also includes `PoiSearchListener`, where `x_2.f` becomes `checkNotNull`. Others probably need the same change too, so I should search the whole project for the import.

A test should pin down four things. A non-1000 code returns early. Equal `adName` and `snippet` give only `adName`, while different ones are joined. A row reads title, a comma, then province, city and district. Passing a null `poiResult` throws with the name "poiResult".